The video-release screen's first-frame and logging code uses unclear single-letter calls such as io.reactivex.s.a, .b(Schedulers.b()) and Logger.b. These are hard to read and probably do not match the public RxJava and Logger APIs. The code should use the standard named methods and behave exactly as before.

When a video needs no compression, the current code logs through Logger.b. Otherwise it shows the progress dialog and transcodes. After that it builds a stream from FeedFirstFrameSubscriber and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new FeedCoverConsumer(this)). The comments state the intent: take the frame off the main thread, deliver it on the main thread, and drop it if the screen closes first. The names themselves say nothing, so I map each call to its meaning. The source becomes Observable.create, the background hop becomes subscribeOn(Schedulers.io()), and the delivery becomes observeOn(mainThread). The lifecycle binding goes through compose, because bindUntilEvent probably returns a transformer. The terminal call becomes subscribe. I use the io scheduler rather than computation because frame extraction is probably blocking file work.

For logging, Logger.b becomes Logger.e, the same mapping the AvRoomModel file uses. The operator order stays the same, with the lifecycle binding after observeOn. The same renaming has to be applied across the other Rx and Logger call sites in the project. The build should compile against the real APIs. A check should confirm two things: the cover arrives on the main thread, and nothing is delivered after DESTROY.